In the UGC detail activity base class, the local variables that hold the network calls in postCollect and postOppose have misleading names. Both are called likeCall, but one holds the collect request and the other holds the unoppose request. Readers can easily assume the wrong endpoint is being called. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In postCollect, the local likeCall holds the result of UgcService.collect. The ternary then picks uncollect when isUnCollect is true and likeCall otherwise. In postOppose, a local also named likeCall holds the unoppose call, and the expression picks it when isUnOppose is false and the oppose call when it is true. Nothing in either method is a like request. The name is probably left over from a like method written in the same shape, and it hides which endpoint each branch reaches. That matters most in postOppose, where the flag reads backwards against its name. I rename the locals to collectCall and unopposeCall so each name says which endpoint it holds.

I am doing only the rename. I could restructure the ternaries or stop building a request that is then thrown away, but that would change when calls are created, and I want this change to have no behavioural effect. I leave the odd flag mapping in postOppose alone; it needs a separate look against its callers and updateOpposeUI. Both names are local to their methods, so nothing else refers to them. A test, if one exists, should confirm that each flag value still sends the same endpoint as before.